The appearance settings class no longer fits the reworked document API. It still reads its startup defaults from a preferences accessor that the app no longer has, and it walks elements through an old document object. Its physics options use an old double-valued option type that the widget factory's double slider does not take. It also writes the active and loci render flags to appearance fields that need checking. The class should build and behave as before: same preference keys and literal defaults, one undoable edit per change, and the loci and active toggles still reaching each element.

Right now AppearanceSettings builds most of its options from App.getPreferences(), using keys such as "cinderella.defaults.linecolor" with fallbacks like 3, 2, 1 and 17. Visibility, the arrow options, the render flags and the physics values ignore preferences and always start from literals. When a setting changes, it snapshots this.canvas.document.elementList.toVector(), creates a new UndoableEdit named "ChangeAppearance", and applies the change to each affected element. Case 18 applies only to PGLocus: it copies renderLoci.value into the appearance, then recomputes and redraws the view. Case 17 copies renderActive.value.

The App type I am coding against now holds the construction as a Program in a construction field. A static getInstance() returns the shared Settings store. App no longer has getPreferences() or a document with an elementList, so this class cannot compile as it is. The settings store is a Properties subclass with getInt and getBoolean. getInt returns the default when the key is missing or does not parse. getBoolean returns the default only when the key is missing; any other text counts as true exactly when, trimmed, it equals "true", ignoring case. Moving every preference read to App.getInstance() keeps the same keys and defaults, so an empty store gives the same values as before.

For the element snapshot, I take a shallow clone of construction.elements and cast it to Vector. App.removeElement takes the same kind of snapshot, so the two stay consistent. The clone matters because changing an appearance can trigger a recompute or other work that touches the live list. Iterating over a copy keeps the loop stable. A shallow copy is enough, because I need the same element objects, not copies of them.

The physics fields switch from DoubleOption to DoubleModel, keeping the same names, values and forced flag. The widget factory's createDoubleSlider takes a DoubleModel, and ParamHandler is making the same switch. Keeping the old type would mean wrapping or converting at every place that builds a physics slider. I still need to check that DoubleModel has the three-argument constructor these calls use, and that any code reading .value from these fields still compiles.

The render flags are the tricky part. Case 18 now writes renderLoci.value into appearance.hidden, and case 17 writes renderActive.value into appearance.locked. I am assuming the appearance type probably names these flags hidden and locked now. I need to confirm those fields exist and mean what the loci and active toggles expect, and that the renderer reads them. If their sense turns out to be the opposite of the option's meaning, the values would need inverting, and I want that settled before relying on it. The PGLocus guard and the recompute and redraw in case 18 stay as they are.

Tests should pin down a few things. A fresh AppearanceSettings with an empty store gets the literal defaults. A stored key such as "cinderella.defaults.pointsize" overrides its default, and a value that does not parse falls back to it. Toggling renderLoci changes the flag only on loci and triggers a redraw. Toggling renderActive reaches every selected element. Applying a change while the construction's element list is modified does not disturb the loop, and each notification still records a single undoable edit.